On the share-profile screen, three things go wrong. For a banned, struck or suspended account, the status overlay on the profile image can stay hidden, so the suspended or time-out overlay never appears. In the other-mode case, the bottom button reads "add solo profile" or "add partner profile", but tapping it still runs the finish-profile action. And a banned account can still start finish-profile from that button. The overlay should always show for these three states. The button should do what its label says. Banned users should not be able to start finish or add actions from it.

The status block picks the first matching state in the order banned, strike, suspended, warning, hidden, active. For the first three it sets a drawable on profileImageStatus, sets the icon on iconStatus, and makes statusMessage visible. It never sets the visibility of profileImageStatus itself. If an earlier bind, or the view's starting state, left that overlay hidden, the drawable is applied to an invisible view. That is probably why the suspended and time-out overlays sometimes don't appear.

The button problem sits further down. One branch shows btnAddProfile with the finish_profile text and a listener that calls shareProfileActionOptions.finishProfile. The other-mode reset then disables the visibility switch, hides pendingLayout, and swaps the text to add_solo_profile or add_partner_profile depending on thisProfileMode. Its own comment says the finishProfile listener stays attached, so the label and the action disagree. Nothing on either path checks isBanned before invoking the action.

For the overlay, I'll set profileImageStatus to VISIBLE inside each of the banned, strike and suspended branches. I won't hoist it above the chain, because the warning, hidden and active branches probably manage that overlay differently, and I don't want to change them. For the button, I'll install a new listener at the same point where the text is replaced, and update the comment to match. The new listener calls addASoloProfile when thisProfileMode is SOLO and addPartnerProfile otherwise. Rebinding there keeps the label and action together in one spot, which is better than tracking mode inside the earlier finish listener. I'll guard both the finish listener and the new one with !isBanned. The guard goes inside the click lambdas rather than removing the listeners, so the check uses the isBanned value at tap time. I should confirm where isBanned comes from and that it reflects the same account used in the status block.

Edge cases: the options callbacks are nullable and already invoked with ?., so a missing callback is still a no-op. The code after the button, which re-shows the received-invite views for PARTNER mode with pending invites, keeps running after the text and listener change. The strike and suspended paths only get the visibility fix. Their button behaviour is gated only through isBanned, so a struck account that is not banned can still tap. I'm not changing that here. No other file needs editing, assuming the action options already expose addASoloProfile and addPartnerProfile, which I should verify.

Tests should bind a banned, a struck and a suspended account after a bind that hid profileImageStatus, and assert the overlay is visible with the expected drawable. In the other-mode reset for SOLO and for PARTNER, a click should invoke only the matching add callback and not finishProfile. With isBanned true, clicking the button should invoke nothing in both the finish and the add case.